When the diamond payment options load, the refresh event carries the second entry of the raw pay list, which may be an invalid entry. It should carry the second valid entry, the one the pay adapter highlights. That way the diamond screen agrees with what the user sees selected.

In handlePayWay, a non-null PayWay posts a RefreshDiamondEvent with payWay.getDictPayList().get(1), but only when the raw list has more than one entry. The list is filtered afterwards for display. So with [a, b, c] where b is invalid, the event reports b while PayDictAdapter probably highlights c, the second valid entry. The index is applied to the wrong list. I want the same filterValidDicts result the adapter is built from, so that index 1 means the same thing in both places.

Edge cases: the raw list may have two or more entries but fewer than two valid ones. The guard has to be on the filtered size, not the raw size, or get(1) would throw. No event is posted then. Calling filterValidDicts twice is acceptable if it is pure; I should confirm that, and a local would be cleaner. A test should feed a list whose second raw entry is invalid and assert that the event carries the second valid entry. A second case should assert that nothing is posted when fewer than two entries are valid.